The photo gallery screen has no check that it shows its "Photo Gallery" heading or that every album (Recent photos, Camera, Trips) fits on screen together. A layout regression there could hide albums from users unnoticed, so this behaviour should be covered.

The test class already has a pick() helper that opens SlideshowGallaryActivity with chosen images. The first entry in screen.fragments is the ImageSelectionFragment, whose albumList holds the album strip. I want one test that checks three things. First, tvCatText is actually shown, using isShown() rather than a visibility flag so hidden parents count too. Second, its text reads exactly "Photo Gallery". I also want to confirm that albumList has three children. I need to check that albumList and fragments are reachable from the test, and adjust their visibility if they are not.

I count laid-out children instead of asking the adapter for its item count. An adapter would report three albums even if only two fit on the screen. A child count only reaches three when all three albums are placed side by side, so it catches a list that turns vertical or items that grow too wide. The test should pin both the title text and that count of three.